On the home screen, scrolling to the bottom of the meeting list to load more meetings goes wrong when the first page also shows rows that are not meetings. The next request starts at the wrong place, so a meeting is skipped or the list pages incorrectly. Every meeting should appear exactly once after scrolling: the first page, then the rest at the bottom.

In EmptyFooterListFragment, getOffset returns getLoadedCount(), which is the number of rows in the list. That equals the number of items fetched only when every row comes from the paged request. The home page probably adds a row of its own to the first page; the test expects 9 rows for the first eight meetings. The next request then asks from offset 9 instead of 8, and one meeting is never fetched. getLimit also returns getPageCount(). That call is virtual, so the request size and the size the list uses to decide whether more pages exist are not tied together in one clear place.

I plan to round the offset down to whole pages: getLoadedCount() / getLimit() * getLimit(). Extra rows below a full page then fall away, and 9 rows with a limit of 8 gives offset 8. This only holds while the extra rows number fewer than one page, and that is fine for the home page. getLimit becomes the source of truth and reads super.getPageCount(). getPageCount is overridden to return getLimit(), which avoids a recursive loop and makes paging follow whatever page size a subclass asks for. Subclasses that override getPageCount or getLimit still need a look. The test seeds extra meetings, apparently ten in total counting the fixture's. It scrolls to the last row, waits for 11 rows, and checks that 10 distinct meeting ids are present, with nothing missing and nothing repeated.